The codec layer uses names that no longer fit the shared command helper and the codec interface. Codecs should use the helper's encode/decode naming, and the interface's query method should say clearly that it builds a read request. ChanValueCodec has to follow so it keeps compiling alongside the others.

Today ChanValueCodec builds its set-channel frame through CommandCodec.build. It passes "CMD_AIRLINK_SET_CHAN", then "0", then "0" for a TX direction or "1" for any other. It overrides getQuery to return an empty array. The Codec interface is being renamed so the query method becomes buildReadRequest. The command helper's build/parse pair becomes encode/decode. Every implementer has to move together or the project will not compile. ChanModeCodec, UartBaudRateCodec, VersionCodec, Int3DigitCodec and others get the same treatment.

This is a pure rename. The encoding logic stays the same: the command name, the argument order and the TX-to-"0" mapping are untouched. The null/empty branch and the stub decode returning ChanValue(ChanDir.TX, 0) also stay as they are. Other implementers and callers of getQuery probably need checking as well. A test should pin that encode still yields the same bytes for TX and non-TX. It should also check that buildReadRequest returns an empty array.